The new end-to-end tests for the feeds and the About dialog cannot run reliably under Robolectric with the shared AppTest base. List rows past the default screen height are never laid out, so their view holders are missing. Firebase Messaging topic state also leaks from one test into the next. Every test should start from a clean app and see all of its rows.

The feed tests wait for the last card's view holder through findViewHolderForAdapterPosition. On Robolectric's default screen size the RecyclerView probably lays out only the first few rows, so later positions return null and the wait never ends. A tall screen set on the AppTest base class makes every row in these small feeds bind, and the subclasses pick it up automatically. I don't scroll inside each test, because that would add noise to every row assertion.

The About dialog test reads the topic_operation_queue that Firebase Messaging writes. stopHost already calls stopKoin and clears FirebaseApp instances. However, TopicsStore caches itself in a static weak reference bound to the previous test's application, so the next test could write to a stale store. There is no public reset, so I clear topicsStoreWeakReference by reflection. The cost is that it depends on that private field name, which a Firebase upgrade could rename. The tests should confirm the subscribe and unsubscribe entries appear in this test's own queue.